On Android 8 and later, push notifications built by our Firebase messaging service post without the intended notification sound, even though the code sets a sound. Users should hear the default notification sound when a push arrives on newer Android versions, as they do on older ones.

When a push message arrives, the service builds a notification and, on Android O and above, creates a NotificationChannel with IMPORTANCE_DEFAULT before posting. The builder is probably given defaultSoundUri as its sound. From Android 8, the system ignores the builder's sound and plays whatever sound the channel carries. This channel is created without one, so our chosen sound never takes effect there. The fix belongs on the channel, not the builder. I call setSound on the channel with defaultSoundUri and AudioAttributes whose usage is USAGE_NOTIFICATION. That needs the android.media.AudioAttributes import. I also leave a short comment explaining why the sound lives on the channel.

One edge case matters. Once a channel has been created, its sound cannot be changed later. Devices that already have this channelId will keep the old settings until the app is reinstalled or the channel ID changes. I still need to check whether that is acceptable for us. A test should confirm that, on API 26 and above, the created channel reports defaultSoundUri as its sound and notification usage in its audio attributes.